The Robolectric test classes each carry their own copies of the same plumbing. Every one builds activities by hand, idles the main looper through a private helper, and writes its own poll-and-sleep loop to wait for asynchronous results. The file chooser test does this too. The copies have started to differ in small ways, for example one sets the intent's class and another passes an explicit component. That makes the tests harder to read and to keep consistent. The test classes should share one set of helpers for starting activities, idling, and waiting on conditions, so each test shows only what it checks.

Right now FileChooserTest starts UniversalFullScreenActivity with Robolectric.buildActivity and an Intent aimed explicitly at that class. It then calls setup().get() and follows with a private idle() that idles the main looper for 100 ms. Its open() helper does the same for FileChooserActivity. After that it loops up to 100 times, idling and sleeping 50 ms each pass, until files_list_lv has a non-zero count and all of its rows are laid out as children. If that never happens it throws "folder not listed". ScreensTest, FragmentNewEmailTest and FragmentIncomingEmailsTest have their own private start, idle, waitFor, type, store and answer-style helpers, built on BlockingQueue and Proxy. The duplication is the real problem.

I want TestSupport to hold these helpers as statics, and FileChooserTest will import start, idle and waitFor from there. TestSupport already exists and other tests already import take from it, so extending it is less churn than adding a shared base class. A base class would also clash with the RobolectricTestRunner setup the tests already have. ScreensTest's start sets the intent's class itself and idles after setup. That version moves over as-is, so callers can pass a bare new Intent() carrying only the FRAGMENT_CLASS_NAME extra and drop the RuntimeEnvironment.getApplication() component.

In open(), the readiness check moves into a lambda passed to waitFor and keeps exactly the same condition: the list is non-null, the count is above zero, and the child count equals the count. The condition is read inside the lambda on every poll, because the view may not exist on the first pass. The shared waitFor probably has to idle the looper between polls the way the old loop did. Otherwise the chooser's background listing never reaches the UI thread. Its timeout and failure message should stay as strict as the old loop's, so I'll check that. The chooser intent passed to open() is built from the file-picker click, so it already names its component. Setting the class again inside start is harmless.

The Looper, Duration and Robolectric imports are no longer needed here. The other test classes also drop their local copies. No new assertions are needed. The existing FileChooserTest cases should pass unchanged, which is the check that the shared helpers behave like the code they replace.